The main canvas does almost nothing interactive yet. Keys and pointer events never reach the page, and the menu command does nothing. There is no back or reload command, no way to type a URL, and forms cannot be filled in and returned. The menu or popups cannot be shown over the main view, and the title never reflects loading or the page's title. Painting clears the whole screen to white on every repaint. The canvas should be a usable browser front end: navigate, open the menu, go back, reload, edit fields, and show load state.

Right now AppCommands is a shell. It adds only the menu and exit commands, and commandAction handles exit alone. There are no keyPressed, keyRepeated or pointer overrides, so nothing reaches BrowserPage. paint fills the screen white, forces repaintAll on every page and paints each one. openPage, open and navigate all load into whatever activePage is. openUrlInput, setActiveForm and attachForm are empty. updateStatus stores the title in a private status string that nothing displays. The pages array is built holding only mainView, and overlay is typed as Object.

I want pages to be a fixed two-slot array by depth: slot 0 is the main view, slot 1 is the menu or popup over it. That lets overlay become a BrowserPage. openPage can then decide where a page goes. Code 21325, the menu whose stream Browser.pageStream now writes as a list of cmd: links, goes into a new BrowserPage in slot 1. That page gets mainView as its parentPage, menuShown is set, and it becomes the active page. Any other code closes the menu and loads into mainView. closeMenu stops the overlay's load, clears slot 1, hands focus back to mainView, clears menuShown and menuFromKey, and flags mainView for a full repaint. Menu entries come back through navigate as cmd:n URLs. navigate detects commandPrefix and calls runCommand, which closes the menu, sets menuKeyPending and calls mainView.onKeyAction(n, 0). This reuses the existing menu switch in BrowserPage instead of adding a second dispatch table here.

For painting I drop the white fill and the forced repaintAll on every page, because BrowserPage tracks its own dirty state. The exception is the popup: its lines draw no background, so paint sets overlay.repaintAll, and repaintArea repaints the whole screen while an overlay is up. showNotify marks every page as needing a full repaint, because returning from a TextBox, form or Alert leaves the canvas contents stale.

Input: keyPressed resets a repeat counter and keyRepeated increments it. Both map the key to its game action, with '*' sent as 42, and pass it along with the repeat count to activePage.onKeyAction, skipping action 0. A pointer press outside the active page closes the menu, which lets a tap outside a popup dismiss it. Otherwise presses, releases and drags go to the active page. Releases are only forwarded when inside the page, and pointerDragging is tracked. startKeyRepeat now sets keyRepeating.

Commands: I add back and reload. Back closes the overlay if one is open, and otherwise calls mainView.goBack(false). Reload calls mainView.reload(). The URL TextBox uses string 5 as its title, defaults to "http://", and allows up to 1000 URL characters. On select it either fills gotoLink's value, if set, or opens the URL. On back it just returns, and both paths clear gotoLink. For forms, setActiveForm stores the LinkForm. When a command arrives from it, Browser.doneCommand copies the field text into the link, and then mainView.onLinkCommand is called either way. That requires doneCommand to be built in Browser. updateStatus sets the canvas title to string 21 while mainView is loading, or otherwise to the current page's title. showError now passes string 64 as the title and null as the type.

Tests should pin down a few things. A URL opened through App.canvas.open reaches state 8 in mainView. Opening the menu puts a page in pages[1], and choosing an entry runs the command and clears the overlay. Back closes the overlay before it navigates history. I still need to check that BrowserPage has containsPoint, stopLoading, reload, isLoading and the onPointer handlers with these signatures.